When the Setting screen opens from inside the app for an existing widget, it gets a plain "widgetid" extra rather than the app-widget id. In that case, choosing a place and pressing Back must not report RESULT_OK as if a new widget had been set up. The alpha preference should also stay disabled. This path needs a test so it cannot regress.

The existing test covers the launcher path. There, Setting is started with AppWidgetManager.EXTRA_APPWIDGET_ID, and on finish the result is RESULT_OK, the result intent carries that same id, and the widget's alarm gets the chosen interval. Setting can also be reached with a "widgetid" extra. I haven't confirmed how Setting tells these two launches apart, so I need to check which extra drives the alpha preference and the RESULT_OK call. My guess is that only the app-widget extra should confirm a widget. If Back sets RESULT_OK no matter how the screen was opened, the launcher would see a confirmation that was never requested.

I'll add a test under the "ja" qualifier that builds the activity with widgetid 5. It asserts that findPreference("alpha") is disabled, taps the first entry, and feeds back placeNo 13005 through request code 20001, the same way the existing tests choose a place. It then sends KEYCODE_BACK and asserts that the result code is not RESULT_OK. I'm asserting "not OK" rather than a specific code, because what matters is that no confirmation goes out. If this fails, Setting itself needs fixing.